When the mouse service is destroyed, the background thread that shows and removes the overlay keeps running. Each start then leaves another idle thread behind. The overlay thread should end together with its service, and the existing test should prove that it does.

At the moment onDestroy only sends message 0 to the overlay handler, which removes the overlay. Nothing quits serviceLooper, so the thread keeps waiting for messages after the service is gone. I'll post a runnable that calls quitSafely on serviceLooper after the removal message. It has to be quitSafely and not quit, because quit could drop anything removeOverlay posts. Once threads can overlap, with an old one finishing its removal while a new service shows its overlay, handleMessage needs a lock. The lock is on MouseService.class, since overlayView is static and every instance's thread touches it.

In the test, after the tap stops the service, I'll join the overlay looper's thread with a 1000 ms bound and assert it is no longer alive. That pins down the thread ending with the service. The test method then has to declare throws Exception because of join.